When creating an activity, the form accepts an end time that comes before the start time, as long as both are later than now. An activity that ends before it begins makes no sense. The form should reject this case with a toast explaining why.

The validation in CreateActActivity checks the start time and the deadline against the current time only. It parses each TextView's text with Utils.getDate and rejects either one if it is earlier than now. The comment there even says the two times are never compared with each other, so an end before the start passes. I want one more check inside the deadline branch. It runs after the "not earlier than now" check, so that error message still takes priority. It fires when DeadLine.before the parsed start time, and shows "活动结束时间不能早于开始时间" and returns false.

I guard on tvStartTime != null again because the deadline branch does not depend on that check. The StartTime local belongs to the earlier block, so I parse the start text a second time rather than restructure the method. Using before() means equal times still pass. That edge deserves a test, along with end-before-start being rejected and end-after-start being accepted. The comment needs updating to match the new rule.